Log output written through the rotating log file writer never gets flushed on request, so recent messages can sit unwritten. When server.logging.maxlogfiles is set to anything other than 10, rotation deletes the wrong old file. Logs should reach disk when flushed, and rotation should honour the configured limit.

Today flush() is overridden with an empty body, and its comment asks that it not be deleted. So a caller that flushes gets nothing, and buffered text stays in pw. I keep the override, since removing it could bring back whatever the base class flush did. I make it delegate to pw.flush() so only the current log file's writer is flushed. This matters more now that Debug closes a previous LogFileWriter in start and stop. Close probably flushes as well, but explicit flushes should work on their own.

For rotation, the check compares logFileNum with maxLogFilesNum, but the file to delete is computed as logFileNum-10. That is only correct with the default. On overflow logFileNum is maxLogFilesNum+1, so subtracting maxLogFilesNum gives ".1" for any setting. I'll update the comment to match. Tests should check that flush pushes pending text to the file, and that with a small non-default maximum the overflow rotation deletes ".1" and restarts numbering at 1.